The "mine" tab fragment and its view binding refer to every header and menu view by a single letter: o for the title, r for the subtitle, q for the login label, m for the VIP entry, and so on. Visibility is set with bare 8 and 0. Reading or changing the login, VIP or menu logic means checking a lookup comment on the binding each time, and the tests that click these views are just as opaque. I want the fields to carry descriptive names and visibility to use the named View constants, with no change in behaviour.

Today the fragment's refresh method sets the header in three branches. With payment off, it writes the app name into o, a welcome line into r, and hides q and m. When logged in, it puts the nickname into o, hides r and q, and calls updateBalanceView(true). When logged out, it restores the app name and the not-logged-in prompt, shows r and q again, and calls updateBalanceView(false). updateBalanceView shows or hides m and f together. It then either writes the expiry text into n and hides p, or writes the price text into n and shows p. The view setup method attaches click listeners to l, m, f, i, e, d, c, g, h and j. All of this is correct. It is just unreadable: the only key to the letters is the doc comment on FragmentMineBinding, which maps l to the header, o to the title, r to the subtitle, and so on.

The fix is to rename the binding fields after their roles: mineHeader, mineTitle, mineSubtitle, mineLogin, mineVip, mineVipText, mineVipOpen, mineOrder, mineShare, mineReport, mineSupport, mineAgreement, minePrivacy, minePrivateSet and mineSetting. I will also replace the literal 8 and 0 with View.GONE and View.VISIBLE. I considered keeping the letters and adding inline comments at each use. The code already leans that way, since its comments say "m stays GONE (8)". But that just moves the lookup table around, and tests would still read b.m. Renaming at the source makes the existing comments almost self-explanatory, so I only need to reword them to use the new names.

The mapping has to be exact, because a swapped pair would still compile. The constructor takes its parameters positionally in the order c, d, e, f, g, h, i, j, l, m, n, o, p, q, r. I will keep that order and rename each parameter in place. That way whatever calls the constructor, probably the bind method, passes the same views as before. I will use the existing doc comment as the single source for the mapping and then drop it, since the names now carry that meaning. Two pairs need extra care. l and m are both LinearLayouts, and o, p, q and r are all TextViews, so the compiler will not catch a mix-up among them.

Behaviour has to stay the same at the edges. In particular, mineVip and mineOrder still toggle together. The VIP click listener still sits on the same view whose visibility updateBalanceView changes, so a hidden entry still cannot be clicked. The logged-out branch still sets mineSubtitle and mineLogin back to VISIBLE after an earlier logged-in refresh. The expiry branch still requires both isLogin and VipUtils.isVip(). None of the conditions change, only the names and the constants.

Other code touches these fields directly, so it has to change too. MineFragmentTest builds an array of entry views and clicks share and support. LoginActivityTest clicks the header and reads the title. VipActivityTest clicks the VIP entry. SetActivityTest clicks settings. Each of these must switch to the new names. I should also search the project for any other binding.<letter> access, which probably exists only in these tests.

The tests are the safety net for the mapping, because their assertions depend on views, not names. The click loop in MineFragmentTest pairs each entry with the screen it opens, such as the header with login and the VIP entry with VipActivity. The shown-text assertions check the order and visibility of title, subtitle, login label, VIP text and open label. The expiry wait reads mineVipText. If every one of these still passes unchanged apart from the field names, the renamed fields point at the right views.